Every Robolectric test that talks to the local fake backend repeats the same setup. Each one builds a fake Wi-Fi connection, writes the canned JSON reply into the temp folder by hand, starts the backend, points the HTTP client at it through a system property, and then clears it all again in teardown. Each test also has its own sleep-and-idle-the-looper loop to wait for LiveData. The nickname dialog test is one of these. I want these tests to share one small fixture so that each one only states its reply, its wait condition and its assertions. That makes them shorter, consistent and harder to get wrong.

Today DialogModifyNicknameTest's setUp does everything itself. It gets the application from RuntimeEnvironment and builds a connected Wi-Fi NetworkInfo via ShadowNetworkInfo. It pokes mTypeName with ReflectionHelpers and installs that network on the shadow ConnectivityManager. It writes xitang/v1/account/update.json under the temporary folder, starts a Backend on port 0, and sets OkHttpClientHelper.BACKEND_PROPERTY to the backend's URL. tearDown clears the property and stops the backend. The save test then polls up to 500 times, sleeping 10 ms and idling the main looper, until the view model's update result is non-null.

UserProfileViewModelTest, SearchViewModelTest and PartyViewModelTest carry the same block almost word for word, and so probably do others. The duplication is the real problem. The network shadowing, the ".json" suffix convention, the property name and the polling loop are each spelled out in every file, so any change to how the backend is wired would have to be made everywhere.

I'll pull this into one test helper, AppRun, in com.alvevo.wedding. It takes the temp folder root and does the network shadowing, the backend start and the property setting in its constructor. It exposes reply(path, json), which writes the file with the ".json" suffix so callers give only the request path. stop() clears the property and stops the backend. A static until(condition) replaces the polling loop and keeps the same bound of 500 tries, 10 ms sleep and looper idling. The backend stays reachable as a field, run.backend, so the assertions on getRequests() keep reading the recorded path, body and query without a second accessor. I could have gone with a JUnit rule or a base class instead. A plain object created in setUp fits better, though, because these tests already use @Before/@After with a TemporaryFolder rule, and the backend needs that folder's root once the rule has created it.

For this file, the imports for Application, ConnectivityManager, NetworkInfo, shadowOf, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers, the java.io/nio file classes, Backend and OkHttpClientHelper all go. ShadowLooper stays, because the empty-nickname test still idles the main looper directly before reading the toast. The reply for the update endpoint is registered in setUp as before, and it must happen before the dialog is shown, since the request fires on save.

Some edge cases. until() has to behave like the old loop when the condition never turns true: it should give up quietly so that the following assertNotNull reports "no result", not throw its own error. The lambda in UserProfileViewModelTest captures a generic LiveData, so until needs a functional interface that can see it. I'll also keep InterruptedException declared where the callers already declare it. stop() must clear the system property even when a test fails, so that backends from different tests don't leak into each other.

The behaviour the tests pin down shouldn't change at all. Saving "Ann" still yields a Right result with key "nickname", a first request to /xitang/v1/account/update with body {"nickname":"Ann"}, and an empty name still shows the toast and sends zero requests. The other test files move to the same helper with their assertions untouched.